The activities list crashes in two situations. The first is when RecyclerView asks for a second loader row while the one existing loader row is still attached. The adapter hands back a view that already has a parent. The second is when a group member has no extern user ID while the adapter checks VIP membership. The list should keep working in both cases.

Today onCreateViewHolder for TYPE_LOADER creates a loader holder once and caches it in loadMoreCell. After that it returns the same holder on every request. Most of the time this works. But RecyclerView can request a new loader holder while the cached one's itemView is still attached, for example during change animations or when the prefetch and layout passes overlap. Returning an already-parented view then fails. I'll keep the reuse but only when the cached view is detached, that is when itemView.getParent() is null. Otherwise I inflate a fresh view and repoint loadMoreCell and loadMoreProgressBar at it. I'm not dropping the cache outright, because setShowLoader reaches loadMoreProgressBar directly and relies on it tracking the latest loader view. I'll update the comment so it describes this. An older attached instance could briefly fall out of sync with setShowLoader. That is probably acceptable, but it is worth checking.

Separately, in the VIP check over group.getMembers(), member.getExternUserId().equals(...) throws when the ID is null. Guarding with a null check means a member without an ID simply doesn't match. Tests should cover a group member with a null ID, and requesting a loader holder while the previous one is attached.